The evaluation board class has public methods whose names say something other than what they do. writeCommand opens the connection, clearBuffer deletes all macros, startMacro clears the time stamp, sendCommand creates a macro, requestIdentity starts the device, and connect(false) is how callers disconnect. Code like the measurement setup reads as nonsense and is easy to misuse. Each method should be named for what it does, with behaviour unchanged and every caller and test updated.

I am renaming these methods: writeCommand, clearBuffer, startMacro, sendCommand, requestIdentity, connect, readResponse, getStatus, getMonitor/setMonitor, getCapabilities and testConnection2. writeCommand just forwards to connection.open. clearBuffer is documented as deleting all macros. startMacro is what configureMeasurementMode2 calls to clear the time stamp. connect(setConnected) is what DemoBaseSystem uses to disconnect. getStatus returns connection.getPortCount(). The new names are open, deleteMacros, resetTimestamp, createMacro, startDevice, close, executeMacros, getPortCount, getSensor/setSensor, getExtensionBoards and testConnection. I considered keeping the old names as deprecated aliases. I rejected that because the misleading names would stay callable, and the callers I know of are inside the project. I am changing names only. Bodies, flags such as close's setConnected parameter, and the final modifiers stay as they are.

Overrides are the risky part. Scp1000UsbCard overrides open, createMacro, deleteMacros and startDevice, and @Override will make the compiler reject any override I miss. Other subclasses, such as the Scp1000Board mentioned in a comment, probably override some of these too and need a look. I also need to check whether a testConnection already exists before testConnection2 takes that name. Internal calls inside EvaluationBoard, such as the deleteMacros calls on macro errors, and the DemoBaseSystem call sites have to follow. The board test should run the same open, initialize, macro setup, start and close sequence through the new names. It should still get the same version strings and the same accelerometer readings within the same tolerances.